Many places in the codebase wrap the results of JDBC getters, clone() calls, tokenizers and plain accessors in explicit casts to the type those calls already return. Examples are (String) on getString, (BLOB) on getBLOB, (String[]) on an array clone, and (String) on nextToken. These casts make the compiler and IDE report unnecessary-cast warnings, and they clutter code that is already dense. The code should read cleanly, with no warnings of this kind, and it must behave exactly as it does now, including which columns are read and in what order.

In this file, the row-loading code reads the first row of a select into the object's fields by column index. Iid, Aid, RetIid and RetAid come from columns 1 to 4. The handle and polytuple BLOBs alternate with their lengths. Cmpltag is rebuilt through JEMTag.Create from column 16, followed by CallIndx, State and Flags, then IxnOriginatorUserId and Prsstart from columns 20 and 21. Every getString result carries a (String) cast and every getBLOB result a (BLOB) cast. Those casts add nothing. getString already returns String, and the BLOB casts are redundant only if Rset is typed as an Oracle result set whose getBLOB returns BLOB. That is probably the case, but I should confirm it before dropping those casts.

The fix is to remove the casts and leave every call, index and assignment target as it is. I am not reworking the reads into named columns or a helper, because the comment ties the indexes to the select list and says column 22 (ROWID) is deliberately skipped. Changing the access pattern would put that contract at risk for a cleanup-only task. The same mechanical removal also belongs in the other files with the same pattern: the CLOB, BLOB and BigDecimal casts on CallStmt getters, the Date cast on getDate, the array clone casts in JEMAuxCtx, and the String casts on getName, getFilter and nextToken in JEMPolySelector.

The one edge case is a cast that is not actually redundant. If the declared return type is wider than the target, for example a raw Vector or a getter returning Object, removing the cast breaks compilation instead of changing behaviour. So the compiler is the main check, and I need to look at each getter's declared type. Null column values still come back as null, since the cast never affected them. A test should load a stored row and confirm that every field, including Cmpltag and the lengths, matches what StoreToDisk wrote.